The app's post tests do not cover journey J39, the user's own content. Nothing checks that Mine → 我的灵感 opens the "my posts" screen and lists only the user's own posts, newest first. Nothing checks that its comments tab shows the user's comments along with the title of the post each one is on, or that tapping a comment opens that post. Nothing checks that the Library tab lists posts the user has starred. A regression in any of these screens would go unnoticed. Add an end-to-end test covering all three against the fake server.

The post test class already drives the app against an in-process fake server. It has helpers to register and log in, create another user, look up a category id, and add a post with a timestamp offset. It has no way to seed comments or stars. J39 needs both, because "my comments" and "my starred posts" can only show something if such rows exist.

I will seed comments and stars directly into the server store, shaped the way the app's own endpoints would write them. A comment goes into the store's comments table with postsId, postsUserId and inspirationId copied from the post, plus userId, commentType "comment", the text, empty parent fields, and a floor number. The floor is one more than the number of comments already on that post, and the post's commentPostsCount is set to that floor so the counts stay consistent. A star goes into a "postStars" table keyed by starId, holding uid and postsId, and it bumps collectPostsCount on the post. I assume the list endpoints read these fields; whether the real handlers write exactly this shape still needs a look against the server code. Seeding through the store is quicker and more deterministic than clicking through the comment and star UI. Those flows deserve their own tests anyway.

The scenario logs in as one user and creates a second user. Two posts belong to me, with different time offsets so their order is known. One post belongs to the other user; I comment on it and star it. Then I launch MainActivity, tap llMine, wait for ll_ins to exist, and click it. The next started intent must target MyPostActivity, which means a new import, and I follow it.

For posts, I reach into the activity's postFragment field and find its xrv RecyclerView. I wait until my first post shows. Then I assert that the second post, which has the smaller offset, appears before the first, and that the other user's post is absent. That pins down both the ordering and the filtering by owner. I'm assuming the offset maps to recency the way the earlier tests use it. The ordering assertion will tell me if that assumption is wrong.

Tapping tv_leaving switches to leavingFragment. There I wait for a row with my comment text and check that the row's joined texts include the commented post's title. Clicking the row should start an intent whose "postId" extra equals the other user's post id. This is the detail most likely to break silently, since a wrong field in the adapter would still render a row.

Finally I go back to main, tap llLibrary, and take libraryFragment's myStarPostFragment field. I wait until its view exists and its xrv contains the starred post's title. The fragment may not be created until the tab is shown, so I check for a null view inside the wait condition instead of asserting it up front. Reading private fields through get() ties the test to field names. That is acceptable here because the existing tests already use the same approach.